Several small defects in the main window need fixing together. When opening online help fails, the log entry lacks the real exception, so the failure cannot be diagnosed. The four help menu items are enabled based on the wrong desktop capability, so they can be enabled where they cannot work, or disabled where they could. The basin check returns early without releasing the model proxy it acquired. Choosing the reservoir tool sets up its mouse handler with the wrong position value. The characteristics menu items are not refreshed along with the label items. Each should behave correctly and consistently.

The four help actions (quick help, user guide, technical reference, application guide) share one pattern. A listener tries to show the document. On failure it shows the OnlineHelp_Error dialog and logs at SEVERE. The logging call passes `e` as the last argument, not the caught `ex`. The message comes from `ex`, but the object handed to the logger is `e`, which is probably the listener's action event. That still compiles, because the logger has an overload that takes a single parameter object. The result is that the stack trace of the real failure never reaches the log. Passing `ex` in all four places fixes that.

The enabling check beside each item asks whether `Desktop.Action.OPEN` is supported, and the comment says so. These items show online help, so the listener probably calls `Desktop.browse` with a URI rather than `open` with a local file. In that case OPEN is the wrong capability to gate on: a platform can support one and not the other. I will change all four checks to `Desktop.Action.BROWSE` and update the comment to match. I still need to confirm in each listener that it really calls browse. If one of them opens a file, its gate should stay OPEN. The structure stays as it is: an outer `isDesktopSupported` check, then setEnabled true or false.

In the basin check, `rabProxy.getModel()` is taken and then there are two early returns. One is for a missing DEM or flow files on the `BasinFileManager`. The other is for when `ModelRegistry.findDataSourceByName` finds no data source for the terrain reference name. Neither releases the proxy, yet the normal path presumably does, so every early exit leaks a hold on the model. I will add `rabProxy.release()` before each return. A try/finally around the whole method would be tidier and would also cover exceptions. But I don't know how the rest of the method uses the proxy, for example whether it hands it off or releases it mid-way. Explicit releases at the two exits are the smaller, safer change. Any other returns further down still need a look.

In the tool selection switch, case 5 builds `new ElementMouseAdapter(ElementType.RESERVOIR, 4)`. The second argument probably identifies the tool and should match the case value, as it seems to elsewhere. With 4, the reservoir adapter probably collides with whatever tool case 4 sets up. I will change it to 5. The button selected stays `componentButton4()`, because the button numbering is offset from the case numbering, and that part looks intentional. I should check case 4 and the adapter to confirm what the number means.

In the block that runs `enableBasinTools`, `enableMetTools` and `refreshLabelItems`, the characteristics menu items are not refreshed. So after whatever triggers this block, probably a model or selection change, they can show stale enabled states. Adding `refreshCharacteristicsItems()` right after the label refresh keeps the two in step. I need to confirm that method exists and has no side effects that conflict with closing the map and diameter dialogs right after.

For tests, the most useful things to pin down are these. A forced failure in a help listener should log the thrown exception as the record's thrown value. Help item enablement should follow the BROWSE capability. The proxy should be released on both early-return paths of the basin check, which a mocked proxy can verify. Selecting tool 5 should produce an adapter carrying 5. The desktop checks depend on the environment, so those are probably best checked by hand on a headless and a desktop setup.